The pooling test in PublishTripTest spells out, by hand and inline, both the count of getPriceInfo calls and the wait for a re-price answer, using a magic delay. This makes the test hard to read and brittle to copy. The count and the wait should read as one intent each, so the test states what it checks.

Right now PublishTripTest counts pricing requests by copying AppRun.server().calls into an ArrayList and taking Collections.frequency of "productApi.getPriceInfo". It does that once to record `priced`. After the rider switches to "不拼座", it does it again inside an AppRun.until with a 10000 ms limit. Then it builds a deadline of currentTimeMillis plus 700 and spins on a second until with a 5000 ms limit, so the answer has real time to arrive. That is three lines of mechanism hiding one idea: wait until the next price answer has landed.

I'll put the count behind a small `pricings()` helper and the wait behind `answered(n)`. `answered(n)` waits until at least n pricing calls exist and then gives the same grace period. Passing `priced + 1` keeps the intent explicit. I'm keeping the semantics identical: the same strictly-greater condition and the same timeouts and 700 ms settle. That way waitFare still sees the re-priced fare. The helpers belong in this test class, and other tests here that do the same dance could probably use them too. That still needs a look.